The ARouter test state is tangled. ARouter keeps the application context from whichever test first set it up. Right now the test application swaps in its own context for every test at startup. That hides the issue inside shared setup and makes every test pay for routing, even tests that never route. We want each test that opens screens through ARouter to point the router at its own application. We also want the contest order tests to stop reaching into the contest screens test for a view helper, so each test class stands on its own.

Right now ShellTestApp.onCreate calls freshRouter after super.onCreate. freshRouter uses the shared fresh helper, through a three-argument overload, to write the current application into _ARouter's static mContext. The routing fix is therefore global and tucked into the application class. Meanwhile ContestOrderTest finds list views by calling ContestScreensTest.list, a package-visible static helper, in both detail() and trades(). That links two test classes that otherwise have nothing in common.

The plan is to move the router reset to the tests that depend on it. In ShellTestApp, the freshRouter call and the method go away, and fresh goes back to a single form that always writes null. ContestOrderTest then gets a @Before that reflects into com.alibaba.android.arouter.launcher._ARouter, makes mContext accessible, and sets it to RuntimeEnvironment.getApplication(). The other router-dependent tests need the same reset: MarketsTabJobsTest, MarketsStockJobsTest, MarketsStockTabsTest and PDFReadTest in setUp, and GmmTradeFunctionsTest only in the stock-page trade test. The reset has to run before ARouter opens any screen. In the classes that build MainTabActivity or FlashADActivity inside setUp, it goes ahead of that call. A shared base class might cut the repetition, but these tests don't share a parent and one extends GmmTestSupport, so a few inline lines in each are easier to follow.

For the view lookup, I'll give ContestOrderTest its own private recursive list(View), the same depth-first search over ViewGroup children that returns the first ListView or null. This needs an import of android.view.ViewGroup. ContestScreensTest.list then becomes private, since it no longer has outside callers.

One edge case is that the reflection breaks if _ARouter renames mContext. The test would fail with NoSuchFieldException, which is at least loud. To confirm the change, the contest order flow should still open ContestDetailActivity from a row tap and load trade rows. The router-driven tests should also pass when run in any order after another test has already initialised ARouter.